Several Robolectric tests need a signed-in user before they can check anything, but there is no shared way to get one. Each test would repeat the same sign-in steps. I want one reusable way to register a test account on the stub server and sign in through the real sign-in screen. I also want a test proving that signing in lands on the upload screen.

TestSupport already has helpers for starting the stub server, waiting on conditions with waitUntil, idling the main looper, and reading text from views. What it lacks is a way to reach the signed-in state. I could set BurnVideoApp.mApp.user directly, but that would skip the flow I actually want covered. So the helper adds ann@example.com with a fixed password through stubs.api.addUser. It then opens the login screen with menuTapped(MENU_LOGIN, false) and idles the looper so the fragment's views exist. After that it fills edt_email and edt_pass, clicks btn_signin, and waits until BurnVideoApp.mApp.user becomes non-null.

The network call is asynchronous, so polling with waitUntil is better than idling the looper once. The helper needs EditText and MainActivity imports. A new SignInTest should pin down the expected result: after signing in, txt_title reads "CHOOSE UPLOAD". It needs the server started in setUp and stopped in tearDown. I should probably check how waitUntil handles a timeout, so a failed sign-in fails clearly instead of hanging.